Tests that check what the local test server stored fetch records by their position in a collection, for example the second user or the second wallet. This breaks whenever seed data is reordered or extended. Tests should look up stored records by their id.

Right now a test that wants to check what the app saved reads the server's collection directly and picks an entry by index, such as getJSONObject(1) on "users" or "wallets". That only works while the seed happens to put the record under test in that slot. Other seed and test changes are underway (the empty friend-apply list now uses uid "800", and a pushed link now builds on app.server.url()), so positions are not a stable key. I'll add a small lookup on the AppRun rule that takes a collection name and an id. It streams the collection, matches on the "id" string, and returns null when there is no match, so a typo shows up as a plain null failure. I'm keeping it in the rule, not teaching each test to search, because UserCentreTest and WalletTest both need it.

Ids are compared as strings through getString, so a numeric id in the seed should still match, though I should confirm how the seed stores them. Tests then assert on records "1500" and "1501" by id. Count checks, such as the size of "withdrawals", stay index-free and can keep reading the collection directly.